The "saveOrgInfoTop" action is handled by a class called SaveOrgInfo2Biz. Nothing in that name ties it to its action, and it reads like a second version of SaveOrgInfoBiz, which handles "saveOrgInfo". The factory needs a comment to warn against mixing the two up. The handler for "saveOrgInfoTop" should have a name that matches its action, so the comment is no longer needed and its log line identifies it correctly.

In the factory, the "saveOrgInfoTop" case builds a SaveOrgInfo2Biz. The comment above that case exists only to say that this is not SaveOrgInfoBiz, which "saveOrgInfo" reaches. The "2" says nothing about what the class does. It posts the org info on the bus from the UI thread, which triggers an org switch. A rename fixes the cause of the confusion. Adding more comments would only patch over it.

I am renaming the class to SaveOrgInfoTopBiz so it mirrors its action string. That means changing the class declaration and the LogUtil message, which prints the class name, so log searches keep matching. In the factory I am swapping the import and the constructor call and dropping the now-redundant comment. The "saveOrgInfoTop" action string stays the same, so the H5 side does not change. Any other references to SaveOrgInfo2Biz, such as proguard rules or other factories, still need checking. A test should pin down two things: "saveOrgInfoTop" yields a SaveOrgInfoTopBiz, and "saveOrgInfo" still yields a SaveOrgInfoBiz.